The trade history timeframe picker keeps its options in a mutable snapshot list, but the list is never edited item by item. Other code, including Java callers, needs to read it as a plain field. Expose the options as one observable value, readable as a field, while Compose still sees updates.

Right now `timeframes` maps each `Timeframe` constant, in declaration order, to a `TimeframeOption` with its title. Then it calls `toMutableStateList()`, so the field is a snapshot list that Compose watches element by element. The options never change one at a time, so a per-element mutable list exposes more than the screen needs. Also, unlike `selectedTimeframe` just below, the property has no `@JvmField`, so Java sees it only through a getter. I'll wrap the mapped list in `mutableStateOf`. The field then holds a single state of an immutable list, and any update means swapping the whole list. I'll mark it `@JvmField`, as another view model in this set of changes does with its field.

This changes the type readers get. Anything that iterates `timeframes` or indexes it directly now has to read `.value`. Those call sites still need a look, including the picker composable and any Java code. A test should check that the value holds one option per `Timeframe` constant, in declaration order, each with its title.